Tapping "Feedback" in Settings crashes the app on a device with no email app installed. It should stay open and tell the user there is no email app available. The home hub also needs a guarantee. Without usage access, it asks for access and keeps All Apps closed. Once the user grants access, tapping All Apps on the same hub should open it, without restarting anything. Users who grant access expect the button to work straight away.

The feedback handler in SettingsActivity builds a mailto intent with a subject and body and passes it straight to startActivity. When nothing can handle that intent, ActivityNotFoundException goes uncaught and the app crashes. I will wrap the launch and catch that exception, then show a long Toast saying "There is no email app available". I could check resolveActivity before launching, but newer Android package-visibility rules can make that check report nothing even when a mail app exists. Catching the real failure avoids that. To test it, I set the Robolectric application shadow to checkActivities(true) so an unresolved intent throws, as it would on a device. Then I click feedback_view and assert that the latest toast has exactly that text.

For the hub, the existing test already pins two things with MODE_DEFAULT: HomeScreenActivity starts ACTION_USAGE_ACCESS_SETTINGS on launch, and a click on all_apps starts nothing. I will extend that test. It flips usage access to MODE_ALLOWED on the same hub instance, clicks again, and expects an intent whose component is AllAppsActivity. This only passes if the permission is checked when the button is tapped. The hub may be remembering the state from creation, so I still need to look at how HomeScreenActivity gates that click and change it if needed. The test is renamed to match what it now checks.